On the recording stats map, tapping the info window of an alert marker should open the matching alert card in the stats activity. Today the listener that handles this is written against a marker-event interface, a map fragment type and field names that the recording fragment no longer uses. That fragment is now a plain Google Maps map fragment. The listener cannot be wired to it, so tapping does nothing useful. Once a camera animation ends, whether it finishes or is cancelled, the map should also go back to following the latest location and run any queued move. Otherwise it stops tracking the recording.

Right now `MatchAlertListener` implements `MarkerEventListener` and handles `onMarkerEvent(MapMarker)`. It holds a `StatsMapFragment` and reads `statsHost` as an `fe.e_2` with a field `t`. It takes the alert JSON from `wp.u` and pushes the last fix with `mapCamera.sendLocation`. The recording fragment has moved on. `StatsRecordingFragment` now extends `SupportMapFragment`, and its `mapCamera` is a `LocationSource.OnLocationChangedListener`. It registers the listener with `googleMap.setOnInfoWindowClickListener(new MatchAlertListener(this))`. None of the old types or names match that, which is the whole problem.

I will point `target` at `StatsRecordingFragment` and implement `GoogleMap.OnInfoWindowClickListener`. The marker handling moves into `onInfoWindowClick(Marker)`. It reads `statsHost` as a `StatsHostLink`, casts `mt.source` to `StatsActivity3`, and parses `wp.description` into a `MatchTrackAlert`. I still need to confirm that `Waypoint.description` and `StatsHostLink.source` really carry the same data as the old fields. The existing `applyPendingUpdates` clears `animating`, replays `lastLocation` and runs the queued LatLng. Rather than adding a separate callback class, I'll have the same listener implement `GoogleMap.CancelableCallback` and call `applyPendingUpdates` from both `onFinish` and `onCancel`. A cancel happens when the user drags the map or another move replaces the animation. Treating only `onFinish` as the end would leave `animating` stuck at true and freeze follow mode. The replayed fix now goes through `onLocationChanged`.

The guards stay as they are. With no `statsHost`, no card appears. A marker whose tag is null is ignored. A tag that is not a `Waypoint` would still fail the cast, so I should check that only waypoint markers get tags. Elsewhere, I need to make sure the call sites of `animateCamera` pass this listener as the callback. Otherwise `onFinish` and `onCancel` never fire.

Tests should pin down several behaviours. An info-window click on a marker tagged with a `Waypoint` that carries alert JSON calls `showAlertCard` with the parsed alert. A null host or a null tag does nothing. Both `onFinish` and `onCancel` reset `animating`, forward `lastLocation` to `mapCamera` when both are set, and apply the queued move.